On the collected-sellers screen, a long press on a seller is meant to start removing it from the collection. It should not also open that seller's page as a normal tap would. The test should check that a long press consumes the touch, so the row's click does not fire too.

CollectSellerTest builds CollectSellerActivity and waits for one seller, "海风咖啡". It then calls cancelCollect(0) and waits for the list to empty and the empty layout to show. Nothing checks how the grid handles a long press. If the long-click listener returns false, Android also delivers the ordinary item click, so the seller detail could open on top of the cancel prompt. Whether the listener returns true today still needs a look in the activity, along with whether getGridView is exposed for tests as getSellers and getEmptyLayout are.

I will take the grid's OnItemLongClickListener and call onItemLongClick directly with null parent and view, position 0 and id 0, asserting it returns true. This pins the return value, which is what decides whether the touch is consumed. A performed long press would not check that as directly. Passing nulls only works if the listener ignores its view arguments, so I need to confirm that. The test also needs the assertTrue import.